There is no way to see which pushes the app has received. The push service only registers sessions with the push provider. Nothing exposes the recorded push history. The troubleshooting push-history screen needs that history as a live stream so it can list the received pushes and show only the failed ones when asked.

Today DefaultPushService takes a pushDataStore among its constructor arguments but does not keep it, and the PushService interface it implements declares nothing. DefaultPushDataStore can already turn rows of the push history query into history items through pushHistoryItemsFlow. What is missing is a public path from the service to that data. I plan to add getPushHistoryItemsFlow to PushService and implement it here by delegating to the data store. That means keeping pushDataStore as a private property. I will not read the database directly from the service, because the data store already owns the mapping from a row to a PushHistoryItem.

The arguments are typed Any?, so I have to cast to DefaultPushDataStore. The data store's result is Flow<Any?>, so it also needs an unchecked cast to Flow<List<PushHistoryItem>>. If the wrong store is injected, the cast will fail only when the flow is requested. The data store, in turn, needs its own accessor over the database's pushHistory table. A test should check that rows emitted into that table come out of the service flow as the matching items. It should also check that a later change to the table is emitted again.